When the content of a SyncedListView is exactly the size of the view, the reported scroll percentage comes back as infinity or NaN. Sync partners can't use that value. The view should report the same "no meaningful position" value it already uses elsewhere, so that callers get a consistent sentinel.

The percentage method divides the current offset times 100 by the scrollable extent: horizontalDiff minus width when horizontal, or verticalDiff minus height otherwise. Because both operands are cast to float, a zero extent does not throw. It yields infinity when the offset is nonzero and NaN when it is zero, and the existing comment admits this. Any sync target that consumes this number would then get garbage. The method already falls through to return -1 when it cannot compute a position, so -1 is the natural sentinel here too.

I'll guard each branch with an equality check, horizontalDiff == width or verticalDiff == height, and return -1 before dividing. I'm keeping the guard per axis so that only the active orientation matters. I'm not clamping with Math.max, because that would hide the case rather than signal it. A negative extent (content smaller than the view) isn't covered by this check and still divides. Tests should assert -1 for equal sizes in both orientations, and ordinary percentages otherwise.